Several job test classes each carry their own private copy of the same view-lookup helpers: finding a view by its text, finding a view by its type, and finding a list row's position by its text. The copies differ slightly. The test base class should offer one shared version of each, so the suites behave the same way and stop drifting apart.

JobTest already has a predicate-based find plus rowView, yet the subclasses re-implement the rest. AccountJobsTest has a recursive withText. ChatJobsTest has find(View, String) and a generic find(View, Class<T>) built on the base predicate find. VehicleJobsTest walks the tree itself and returns a plain View. ShopJobsTest, ServiceJobsTest, VehicleJobsTest, CarDataJobsTest and MapJobsTest each define index. I will put protected static withText, find(View, Class<T>) and index(AdapterView<?>, String) into JobTest, build the first two on the existing predicate find, and delete the copies. I am naming the text lookup withText rather than keeping a String overload of find, because AccountJobsTest callers such as tap already use that name. So ChatJobsTest's find(view, text) calls become withText.

For index I take the AdapterView<?> parameter so ListView callers still fit. It checks for a null adapter and a null row, and builds each row with getView(i, null, list). The CarDataJobsTest and MapJobsTest copies went through rowView and had no null-adapter check, so their lookups now build fresh row views. Those suites should be re-run to confirm they still find their rows. The unused ListAdapter imports have to go, and every suite should still compile and pass.